The expense PDF export's transaction-row code is confusing to maintain. The helper that writes a row uses parameter names (note, date, category, amount, type) that don't match what callers actually pass. A comment in the transactions section describes the columns wrongly. The transaction-type filter is named as if it were a colour code. The printed PDF is correct today, but anyone editing the columns is likely to be misled and break it. Please make the names and comments honestly describe the row as date, category, pay type, note and formatted amount, without changing the PDF's output.

The only caller of `addTransactionRow` passes, in order, `getFullDate()`, `getCategoryName()`, `getPayType()`, `getNote()` and `getAmount()`. The helper binds these to parameters called `noteText`, `dateText`, `categoryText`, `amountText` and `typeText`, and emits cells in that same parameter order. So the PDF really gets, left to right: the full date, the category, the pay type, the note, and the amount run through `Float.parseFloat` and `ExpenseUtils.formatDecimal` with the currency symbol. The output is right, but every name is on the wrong slot. The comment above the call compounds this by claiming the category lands in the date column and the note in the amount column. Neither is true.

The cause is purely naming drift, so the fix should not touch behaviour. I could reorder the caller's arguments to fit the existing parameter names. That would make the code honest in a different way, but it would also move columns around and change the PDF. Instead I rename the parameters to `dateText`, `categoryText`, `payTypeText`, `noteText` and `amountText`, in the order they arrive. I then keep each cell's text and padding exactly as it is now. The date, category and pay type cells take `horizontalPadding` on the left. The note cell has no padding. The amount cell is right-aligned with `horizontalPadding` on the right. The value that gets parsed as a float is the same one as before, now called `amountText`, so the numeric handling is untouched.

In `addTransactionsSection`, `colorCode` is compared against `getType()` and lowercased into the "0 … transactions found" line. That makes it a transaction type, so I rename it `transactionType`. I also update the Javadoc that references it and replace the wrong inline comment with one that lists the real column order. The table still has 5 columns, and the `itemCount` logic is unchanged. Callers pass this argument by position, so the rename doesn't affect them. I should still check where the section is invoked, to confirm the values passed really are type strings and not something colour-related.

One edge case is worth keeping in mind, although this change leaves it alone. `Float.parseFloat` will throw if an amount string isn't numeric. Also, if the header row for this table is built elsewhere, I should check that its labels match date, category, pay type, note and amount. If they don't, the old names may have been hiding a header mismatch.

A test should render the section for a list that mixes types. It should check two things. First, only records whose `getType()` equals the requested type produce rows. Second, each row's cells appear as full date, category, pay type, note, then the currency symbol plus the formatted amount. A second case passes a type with no matching records. It should check that the empty table is still added, followed by the line starting "0 " with the lowercased type and the `transactions_found` string. Comparing this output before and after the rename would confirm that nothing visible changed.